The phone sign-up screen, where the user enters the SMS code and a password, still calls the old catch-all utility class for everything on screen: the toolbar, toasts, dialogs, the loading spinner, the keyboard, password visibility, blank checks, and the device id and push token. That class is being split up, and the screen helpers now have their own home. The other screens are moving over too. This screen must move with them, so the project keeps building once the old class is gone. Its behaviour should not change at all.

At the moment SignupAdditionInfoActivity imports the old shared utility class and routes every screen-level helper through it. It sets up the toolbar in onCreate and toggles password visibility from the eye button. It reads the value handed to the session when the SMS receiver fires, hides the keyboard on submit, and runs the blank checks and the toasts during validation. It also shows the licence confirm dialog, builds the resend-code dialog, and shows and dismisses the loading dialog in sendVerifyCode. Finally, it supplies the push token for PushManager.bindAccount and the device id for SendVerifyCodeTask.

The need comes from outside this file. The screen helpers are being gathered into a dedicated class in the util package, and its header describes it as toasts and dialogs, toolbar, keyboard, theme attributes, login and navigation, and small text checks. ExchangeMainFragment and the settings screen are already being moved onto it. If this activity keeps pointing at the old class, it either stops compiling when that class goes away or keeps the old class alive for one caller. So the job is a rename of the call sites, one import plus each call, and nothing more.

I am keeping it a straight swap of class name. I could use the moment to tidy things, for example replacing isBlank with the new class's isEmpty, which also treats the literal "null" as empty, or collapsing the several showToast overloads. Either would quietly change what counts as an empty code or password, or which message appears, and that does not belong in a mechanical move. The same goes for the deeply nested task callbacks and the AppSession calls. Other files are moving from AppSession to Config, but whether this screen should follow still needs a look, and it is a separate step.

What I have to confirm is that the new class offers every member this file uses, with the same shapes. That means setupToolbar(activity, int, boolean), togglePasswordVisibility, getPhoneNumber(context), hideKeyboard, isBlank, and showToast taking a resource id alone, a plain String (the cast to Context picks that overload), a resource id plus a String, and a resource id plus a Result. It also means showConfirmDialog, createDialog(context, layout), showLoading(context, boolean), dismissDialog, getPushToken and getDeviceId. If any of these is missing or reshaped in the new class, I add it there with identical behaviour rather than bending this caller around it. The remaining callers of the old class elsewhere also need moving before it can be deleted.

The edge cases that must survive untouched are these. Validation stops at the first failure in the order empty code, empty password, then password shorter than 4 characters, and focus moves to the failing field. In sendVerifyCode the loading dialog is dismissed in every case, and a null Result counts as a failure and shows msg_verify_phone_fail. After sign-up, a failed or null login still shows msg_signup_success_login_fail, with an empty string when the account is null. The test-server branch still binds the push account under the "test_" prefix.

A test should pin down the validation order and messages: blank code, blank password, and a three-character password each show their toast and focus the right field, and a four-character password passes. It should also check that sendVerifyCode dismisses the loading dialog for a successful result, a failed result and a null result, with the matching toast. At minimum the build has to compile with the old class's import gone from this file.